The CSV export of historical log entries silently drops the "date" and "time" columns. When a format includes those keys, nothing is written for them, so the output has fewer columns than requested and the remaining values sit under the wrong headers. The date and time of each entry should appear in the CSV like the other requested fields.

The CSV builder in PIFoDHistLogEntryDataBean walks formatKeys and, for each key, appends a value through an if/else-if chain. A key that matches no branch adds nothing. The comment above the chain names "date" and "time" as keys that fall through this way. That means a format listing them gives rows that are short and misaligned with the header. The bean already has getLogEntryDate() and getLogEntryTime(), so the fix is to give KEY_LOG_ENTRY_DATE and KEY_LOG_ENTRY_TIME their own branches next to the timestamp one. I'll call those getters rather than getProperty. The timestamp branch goes through its getter so the value is recomputed from the numeric fields, and the date and time columns should likely follow the same path so they stay in step with it. I need to check that these getters do derive from the same fields. The comment also needs updating so it no longer names date and time as dropped keys.

A test should build an entry with known fields and export with a format that includes date, time and timestamp. It should check that the column count matches formatKeys and that the date and time values agree with the timestamp. It should also check the includeKeys=true output.